The split-goods screen no longer compiles against the current shared code. The photo bean's default flag is now `isDefault`. The image dialog's delete callback parameter is now `onDelete`. The barcode field's text is nullable. Bring this screen back in line so it builds, with no change in behaviour: 13-character lookup while focused, first uploaded image marked default, and delete restoring the placeholder.

This activity still uses the old shapes of shared APIs. In the sku_sn_et watcher it reads `text.length` directly. ClearEditText's `text` is evidently nullable, since other screens are also moving to `text?.length`, so that call no longer type-checks. When saving images it sets `item.default`, but the photo bean's property is now `isDefault`, matching the rename in AddGoodsSubmitAction. The two image-preview calls pass `callDelete =` as a named argument, and the dialog helper now calls that parameter `onDelete`. Each of these is a compile error, not a logic bug.

I want the smallest fix that keeps the behaviour exactly as it is. A safe call compared with `== 13` is false when the text is null. That is the right result, because an empty field should never trigger a lookup, and the hasFocus guard stays. The first-image-is-default logic with the `first` flag stays as it is. Only the property name changes, and the values remain "1" then "0". The delete lambda body keeps re-adding `defaultItem` when it is missing. Other screens are adapting in parallel, for example to `getDrawStateStr()` and `getPayMethodStr()`, and whatever else uses `default` or `callDelete` probably needs a look too. A test should pin down three things. A lookup fires only at exactly 13 characters while the field is focused. Exactly one uploaded main photo carries "1". Deleting an image brings the placeholder back.